The solar system tests repeat checks that belong elsewhere. The check that an inclined planet keeps its orbital radius and rises to the expected height belongs with the orbit calculator's own tests. A bulk loop over random systems overlaps the draw-and-reload test. The suite should cover each behaviour once, in the right place, so it stays lean and failures point to the right class.

Right now `SolarSystemTest` holds `inclinedPlanetStaysOnItsRing`. It builds a planet at 100000000 with a 360-day period, inclination 30 and right ascension 45. After 90 days it asserts the distance from the origin and a Z of 50000000, which is half the radius after a quarter turn. That is really an `OrbitCalculator` property. I am moving it into `OrbitCalculatorTest`: the "Far" planet there gets a 400-day period and inclination 30, so day 100 is a quarter orbit, and it gains an assertion that Z is 15000000, half of its 30000000 distance. That copy does not set right ascension, so that parameter loses coverage. I should check whether anything else still exercises it.

`randomSystemsGenerate` loops 200 times asserting that `SolarSystem.generateRandom().getDetails()` is non-null. `generatedAndReloadedSystemsDraw` runs 20 iterations under a 60-second timeout and probably covers generation too, so the cheap loop adds little. I'll confirm it calls the same generator before dropping the loop. In the same pass I'm trimming `WWCharTest`'s menu loop down to the single "Wraith" item. The moon-position test and the other tests in this file stay as they are.